Restoring the last run's tabs at app start runs synchronously in the application's onCreate, so reading session storage blocks the main thread during launch. The restore should happen off the main thread, with tabs still restored and saving still happening while the app runs.

Today BrowserApplication.onCreate takes the core's SessionStorage and invokes the restore use case directly. It then wires an AutoSave that saves every 2 seconds in the foreground on a dedicated scheduled executor, plus once more when going to the background. The restore is a blocking disk read on the main thread during startup. I want to launch a coroutine from a MainScope that does the restore and then keeps saving, so the storage read moves off the main thread. The restore-then-save order stays the same, now inside the coroutine body. The AutoSave executor and the NamedThreadFactory import go away from this file.

The catch is that SessionRestoreTest assumes the store holds the restored tabs as soon as app.onCreate() returns. Once the restore is asynchronous, that assertion races. So the test has to wait, through AppLauncher.waitFor, until the store's tab count reaches 2, and only then collect the URLs. Because waitFor can be interrupted, the test method now declares InterruptedException. The test should still pin down that the URLs saved in the background are the ones restored on the next start.